Downloaded images and cover art in the library helper are not reliable. When a gallery image download fails partway, the half-written file stays on disk, and every later call decodes that broken file instead of fetching it again. A cover URL whose last path segment has no dot crashes with an uncaught exception. Log file names can carry the wrong date near the end of a month. Input streams from downloads are also never closed. A failed download should leave nothing behind so it is retried, dotless cover names should work, and log files should be named for the actual day.

Today the gallery download writes straight to the final path under slsources/gallery. The whole fetch is guarded only by a check that this file does not exist. If an IOException hits mid-transfer, the handler logs it and returns null, but the partial file remains. The next call sees that the file exists, skips the download, and decodes a truncated image, so the failure becomes permanent. The fix is to delete that path in the catch block before returning null, so the existence check is again a fair signal that the download finished. A ".part" name with a rename would also work, and another download path in the project seems to go that way. Here the helper has one write site and one failure exit, so deleting on failure is the smaller change. The buffered input stream is also never closed on the success path, so I close it after the output stream.

The cover loader has the same leak. bis is never closed after the write loop, so it gets closed after fos. Its naming is a separate problem. For non-Drive URLs it takes the last path segment and cuts it at lastIndexOf("."). When there is no dot that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which the IOException handler does not catch. I would rather keep the segment whole when it has no dot than invent a name, so "x/cover" just gives "cover". Drive links take a different branch and stay as they are.

For logging, the code calls cal.add(Calendar.MONTH, 1) and then reads MONTH back to get a one-based number. But adding a month really moves the date. On January 31 the calendar clamps to the end of February, so the day part of the "M/d/yyyy" string no longer matches today. A December date is pushed into the next calendar year as well, so that name only comes out right if the parser is lenient about the month. The honest fix is to leave the calendar alone and add one to the value of MONTH while building the string. Day and year then come from the real current date.

Edge cases: the delete in the catch runs even when the failure comes before anything was written, which is harmless because a missing file just makes delete return false. If the failure is in opening the URL itself, there is still nothing to clean up. The comments above each block describe the old faulty behaviour, so they need rewriting to say what the code now does.

Tests should pin down several things. A gallery download that breaks off must leave no file behind, and a later call must try the network again. A cover URL whose last segment has no dot must load without throwing. With the clock on the 31st of a month, the log file name must be that exact yyyyMMdd.